SparkleAnimationInfo does its null checks through an unclear helper, `o.e`, where the rest of the package is moving to the standard Kotlin runtime checks. Getting the default sparkle animation also means passing null, 0, 0 and a defaults mask by hand. It should be possible to construct the default sparkle info with no arguments.

Today the constructor calls `o.e(namePrefix, "namePrefix")` from `s1.s.b.o`, which is hard to read. The same null check is `Intrinsics.checkNotNullParameter`, and the sibling classes in this package (SplashConfettiAnimationInfo, AnimationCache, NumberAbbreviator) are switching to it. So I swap the import and the call. The check and its message stay the same.

The defaults constructor takes a mask where bits 1, 2 and 4 select the default namePrefix, framesLength and duration. Passing 7 means all three defaults. AnimationCache already writes `(String)null, 0, 0, 7` for other infos. Rather than make callers repeat that here, I add a no-argument constructor that delegates to `this(null, 0, 0, 7)`. That keeps the default values in one place. The null prefix has to be replaced by the default before the main constructor's null check runs, so I need to confirm the defaults constructor does that substitution first. A test should check that the no-argument instance gives the sparkle_static prefix, 8 frames and 350 ms. It should also check that passing a null prefix to the main constructor still throws.